In the consult patient list, the comment review list and the consult history list, loading the next page from the footer throws the user back to the top of the list. Appending a page should leave the list scrolled where it was, with the new rows below.

Each load callback (ConsultListLoadCallback, CommentListLoadCallback, CounselListCallback) builds a fresh adapter and calls setAdapter on every successful load, even when it only appends a page to the existing items. Setting a new adapter on a ListView resets its scroll, so the first visible position jumps back. The comment in ConsultListLoadCallback and CommentListLoadCallback says this was done because the list reference might have been replaced. That is only true on refresh. So I plan to rebuild the adapter only when the refresh flag is set (isRefreshing or isRefresh). In the counsel callback I also rebuild when no adapter exists yet. In every other case, notifyDataSetChanged on the existing adapter is enough. Whether the first load always runs with the refresh flag set in the other two screens still needs a look.

For tests, I'll add a shared helper to ConsultSupport and call it from each screen's test. It brings the last row into view and records getFirstVisiblePosition. Then it taps the footer, waits until the adapter count grows and asserts that the first visible position is unchanged.